Two calls in the REST client misbehave. The process list for an MFP comes back wrong because the serial number, IP and host name reach the server in the wrong order. Ending a transfer by indexes also fails when the server answers with status 455, even though that status should not be reported as an error.

In the process-list call I Base64-encode the IP, host name and serial number and pass them to api.processListMFP. The order I pass them in is IP, host name, serial. The service method probably declares its parameters as serial, IP, host name. Because all three are Strings, the compiler accepts the mismatch and each value lands in the wrong parameter. The fix is to pass serialBase64 first, then ipBase64, then hostNameBase64. Renaming the interface parameters would only move the same confusion elsewhere, so I leave them alone. A test should check which request field or path segment carries each value.

In endTransferByIndexes, any unsuccessful response reads errorBody() and goes down the error-parsing path. The server uses 455 for an outcome that should not count as a failure, so I exclude that code from the error branch. After that change, a 455 response with a null body falls through to the code after the branch, and I still need to check that it handles that case. Tests should show that 455 is not reported as an error, while other non-2xx codes still are.